QrPayDialog's callbacks are registered through setter-style methods instead of being plain Kotlin properties. I want the OK-button and pay-success callbacks exposed as assignable properties, so callers assign lambdas directly and the dialog's API reads as idiomatic Kotlin.

Right now ReservesPayOnlineActivity builds a QrPayDialog inside an apply block and registers two callbacks with setOnOkButtonClickListener and setOnPaySuccessListener. The OK callback gets a Boolean. On true it rebuilds the dialog from the same response, so the same pay_url and log_id show again. On false it calls checkPayLogStatus(true). The success callback toasts and finishes the activity. I am turning these setters in QrPayDialog into public nullable function-typed properties, so this call site becomes plain assignment: onOkButtonClickListener = { … } and onPaySuccessListener = { … }.

The lambda bodies stay exactly as they are, and so does the use of it for the Boolean. The type has to stay (Boolean) -> Unit, otherwise it no longer resolves. Inside the dialog, every invocation needs a safe call (?.invoke) because the properties are null until assigned. Other places that call the old setters probably exist, and each one needs to switch to assignment too. A test should confirm that tapping OK still passes the right Boolean and that pay success still finishes the activity.